The window-insets handling in BaseFragment calls AndroidX inset and ViewCompat methods through short, unclear names (e, b, d, v) that are hard to read and check. It should use the library's public, readable API so the behaviour is clear and maintainable.

Today the listener in BaseFragment reads the status-bar inset as insets.e(...).b. When the IME is visible it reads the IME inset as .d, and otherwise it uses height. It then builds a new WindowInsetsCompat with builder.b(519, Insets.of(0, top, 0, bottom)), hands that to ViewCompat.v(v, ...), and returns the original insets so children still get them. The opaque names make it hard to see that b means top and d means bottom. I map each one to its documented counterpart: getInsets, .top, .bottom, setInsets and ViewCompat.onApplyWindowInsets. The logic, including the literal 519 type mask, stays exactly as is.

I keep this a pure rename rather than also replacing 519 with named Type constants. That keeps the behaviour provably unchanged. The same cleanup is needed in BannerContainerView, for toWindowInsetsCompat, getInsets(1).top, and the lifecycle addObserver and removeObserver calls. Other call sites probably need a look too. A test should check that the view gets the status-bar top, and the IME bottom when the keyboard shows or height when it does not.